On the Bluetooth-key order confirmation screen, confirming a payment type no longer fits the rest of the app. The screen still answers to the old pay-type callback from the card-purchase dialog. Its prepay requests also go through a request entry point and presenter registration that the other screens have moved away from. Confirming a pay type should again set the screen's pay type and post the accessory or key prepay order. That request should be tracked by the presenter like every other request, so the screen builds and behaves the same as its neighbours.

Today ActionDispatcher implements BuyBelleTorDialog.OnPayTypeClickListener, and its onPayTypeClick does the work. It casts target to OrderConfirmBluetoothKeyActivity and stores payType. For orderType 10 it builds an accessory prepay with accessoryIds. Otherwise it builds a Bluetooth key prepay with takeType. Both carry paymentType 25. The dispatcher sends the request with ApiRequest.request(payModel.context, …) and passes the handle to presenter.addRequest. The pay-type choice on this screen belongs to SelectPayTypeDialog, and the class already implements its OnPayTypeSelectedListener. So the confirm callback should come from that same dialog's listener as well, renamed to onPayTypeConfirmed. Keeping the card-purchase dialog's interface ties this screen to an unrelated dialog.

The other callers, such as the repair detail screen, now call ApiRequest.postRequest with model.activity, not context. I'll follow that for both prepay paths instead of keeping a separate request entry point. The paths, handlers (AccessoryOrderHandler, KeyOrderHandler), PayByOtherResponse and the true flag stay as they are. The presenter registration becomes addDisposable. One edge case needs care: when no params are built, the handle is null, and the comment says the presenter still receives that null. I need to check that addDisposable accepts a null without failing, and that payModel exposes activity on both presenter types. Whoever showed the dialog with this dispatcher as its callback probably needs its listener type adjusted too. That still needs a look.

A test should cover both branches. After confirming a pay type, activity.payType should hold the value. For orderType 10 the request should go to the accessory prePay path with accessoryIds. For any other type it should go to the blueTooth prePay path with takeType, and both should send paymentType 25. The returned handle, null included, should reach the presenter's disposable tracking.